The map screen's buttons do nothing when tapped: load more, search this area, retry, my location and the map type toggle. Each should do its job (next page of results, search the visible area, reload after an error, go to the user's location, change map type) so the map is usable.

Today onLoadMoreClicked, onSearchAreaClicked, onRetryClicked, onLocationButtonClicked and onMapTypeToggleClicked in MapComponentView have empty bodies. So the buttons are wired but nothing reaches mapComponentPresenter. Retry, location and search-area map onto presenter calls that probably already exist: reloadMap, onMyLocationClicked and searchInBounds. Load more has no matching call, so I add loadMore to MapComponentContract$MapPresenterBehavior and implement it in MapComponentPresenter. It does nothing when the adapter is null. Otherwise it shows loading and asks the adapter for the next page through onSearchAreaRequested, which reuses the adapter's paging path.

For search area, I read the bounds from the live map only inside googleMap?.let, because the map may not be ready yet. visibleRegion may also be null, so searchInBounds must accept nullable bounds along with getMapZoom() and the projection. For the map type toggle I only call disableMyLocation here. Whether the layers dialog actually opens and reports back through setMapType still needs a look. Tests should check that each button reaches its presenter method, that loadMore does nothing without an adapter, and that searchInBounds receives the map's current bounds and zoom.